When a user logs in again, saving the new credentials wipes session state more broadly than it should. The navigator's login data is overwritten outright, the session store replaced, and the state machine fully reset. Re-login should refresh the session while keeping state that belongs across sessions.

Right now `saveCredentials` assigns the raw login JSON straight onto the navigator's `loginData` and then calls `clear()`. It calls `save` on the session store with the account list and login response, and it calls `reset()` on the state machine. Each of these is a blunt replacement. Assigning to the property skips any parsing or merging the navigator might want to do. `save` probably discards whatever the session store already held. A full `reset()` probably throws away state-machine state that isn't tied to the login session.

I want each collaborator to handle the new login in its own way. The navigator gets a `processLoginData` method so it owns how raw JSON becomes navigation state. The session store gets an `update` that merges instead of overwriting. The state machine gets a narrower `resetSession`. I'm adding these to the other classes instead of making `LoginManager` pick apart the data itself. That keeps the logic with the objects that own the state.

The token, profile id, push token, login handler clear and `syncState` calls stay as they are. The method stays `@Synchronized`.

Tests should check two things. After a second `saveCredentials`, session-store data and non-session state-machine state that ought to survive are still there. The navigator sees the new login data after processing.